The export helpers in StationXmlExporter take the document to write as a parameter called `str`, which says nothing about its content. Callers and readers must guess that it holds the exported XML. The parameter should have a name that says it carries XML, so the API explains itself.

`saveToUri` takes a `Context`, a `String str` and a `Uri`, and simply forwards them to the private `writeStringToUri`. That method opens an output stream through the content resolver, wraps it in an `OutputStreamWriter` using the platform default charset, appends `str`, and closes the writer and the stream. The name `str` only restates the type. Since this is the station XML exporter, the value is the serialized XML document, and naming it `xml` in both methods makes that clear at the public entry point and at the write site.

This is a pure rename of parameters in the same file. Java callers pass arguments by position, so nothing else needs to change and behaviour stays identical: same writer, same charset comment, same close order, same boolean result. I'll rename the variable in the `append` call too so the code still compiles. No new test is needed. Existing export tests, if any, should still pass unchanged.